The phone-login screens, including the enter-password screen, do not read clearly against the libraries they use. The Snapchat login callback, its error method, the pending third-party login request type and the app's own login callback import all go by unclear names. The screens should use the login kit's real callback interface with its `onError` method, keep the in-flight request as a plain Retrofit call returning a raw response body, and import the app's login callback from its proper package. The code then reads and builds against the real APIs.

Right now this activity passes an object of type `f_2` to `FlavorHandlerProxy.snapchatLogin`. The object has `onSuccess(accessToken)`, and its error handler is named `b`, which just toasts the exception message. The in-flight third-party login is held in `pendingRequest`, typed `ApiCall<c0_2>`. A separate `LoginCallback` is imported from the `callback` package. None of these names say what they are, and the sibling screens import their `LoginCallback` from `sdk`, so the screens don't even agree with each other. What I want is the login kit's real `LoginCallback` interface with `onError`, a `retrofit2.Call<ResponseBody>` for the pending request, and the app's `LoginCallback` from `app.sdk`. That last type probably matches what `ICoreAuthCore.ThirdLogin` returns, but I still need to confirm that signature.

Importing both the kit's `LoginCallback` and the app's `LoginCallback` into one file would clash. I could fully qualify one of them at each use. I'd rather alias the kit's interface as `SnapLoginCallback` on import, so the anonymous objects stay short and it is obvious which callback belongs to Snapchat. The same edit has to go into the set-password, set-new-password, verification-code and login-type-select screens, so every screen uses the same alias and the same request type. Other callers of `snapchatLogin` and `ThirdLogin` may need a look too.

Behaviour should not change. After a Snapchat success the progress dialog still shows, and after three seconds the dialog closes and the pending request is dropped. That cancel path relies on `cancel()` existing on the new type, and Retrofit's `Call` provides it. A test should pin down three things:
- an error from the kit reaches `onError` and shows the exception message as a toast;
- a success starts the request and stores it in `pendingRequest`;
- the timeout still cancels that stored call.